Memory-monitoring code reads MemoryManager's config in two different ways: some places go through `MemoryManager.instance.config`, others through `MemoryManager.config`. That makes it unclear which access path is correct. All callers should reach the config one consistent way, so the singleton's shape can change without breaking monitors, analysts or checkers.

Right now the FD monitor reads `MemoryManager.config` directly in its danger check and in `getInterval`. Most neighbours, such as `ThreadMonitor`, `PssMonitor` and the bitmap checkers, go through `MemoryManager.instance.config`. `FdAnalyst` and `OOMHandler` use the direct form, like this file. `MemoryEvent` has the same split, with an `instance` hop. I'm making `MemoryManager` expose the config through a single accessor, `getConfig()`, called on the manager itself. Every caller then looks the same. Keeping both the property and the `instance` path would just keep the confusion.

The FD logic has to stay exactly as it is. The check returns true when `fdSize` exceeds `fdThreshold`. It returns false when `fdIncrement` is zero or negative. Otherwise it flags growth strictly greater than `fdIncrement`, and `getInterval` still returns `fdInterval`. Each comparison fetches the config afresh. If the config were swapped mid-check, one evaluation could mix values, which is probably acceptable. Every other call site, including the ones not yet converted, needs updating in the same pass. Tests should pin down those boundaries.